The tweet-screen test that taps the first day's bar on the graph is unreliable. It probes for the bar at a single fixed height in the view, but each bar's height depends on that day's share of tweets. When the first day's bar is short, the probe never lands on it, the popup never opens, and the later checks on the popup's heading, top tweets and tag cloud fail for reasons that have nothing to do with the popup. The test should find and tap that bar whatever its height.

Right now the test takes the GraphicalView from the graph and fixes y at 70% of the view's height. It then scans x across the full width, sends an ACTION_MOVE at each point and asks getCurrentSeriesAndPoint whether the hit has x value 1. When it does, it dispatches a DOWN/UP pair there. Bars grow upward from the bottom of the chart, so a day with few tweets has a bar top below that line and the scan finds nothing. The loop then ends quietly with no tap, and the failure only shows up later, at the popup assertions.

Choosing a lower fixed y would only move the problem, because the right height still depends on the data, and I don't want the test tuned to one fixture. I'll wrap the x scan in an outer loop over y. It starts at 95% of the height, near the bottom where every bar should be present, and moves upward in steps of 5% of the height while y stays above zero. A labelled break leaves both loops on the first hit, so only one tap is sent. Because the first probe row is close to the baseline, a short bar should be caught there, and a tall bar is hit at that row anyway. If nothing is found at any height, the test still falls through to the popup checks and fails there, which is acceptable. The Host.idle wait after the tap stays as it is.